The floodlight motion-zone view still calls the camera command sender and the logger by method names that the rest of the app is moving away from. Sibling screens such as the spotlight zone view and the ringtone screen are being updated together. This view should use the current names so it keeps building, and reading and setting the PIR zone status should work exactly as it does today.

Today `getPirEnableStatus` returns early when `camera` is null. Otherwise it passes "cmd=getPirEnableStatus" to `commandSender.sendCommand` with a `TaskCallback` and parses the reply in `onProgress`. The setter builds "cmd=setPirEnableStatus&status=" plus `pirStatus`, sends it the same way, and calls `updateImages` when the reply arrives. Both replies are logged through `Logger.e`. The command-sender and logger methods are being renamed across the project, so these call sites have to follow. I will switch the two sends to `setCameraTextOption3`, which takes the same camera, command string and callback, and the two log calls to `Logger.error`. I could keep the old names alive as aliases, but that leaves two spellings of one operation and invites drift. A plain rename keeps every call site uniform.

The null-camera guard, the command strings, the status arithmetic and the callback bodies stay exactly as they are. The same rename is needed in the spotlight zone view, the ringtone screen, motion detection, the WLAN search screen and probably other callers. I still need to check that `setCameraTextOption3` forwards the text command unchanged and reports the reply through `onProgress`, as `sendCommand` did. A test should pin down that both command strings reach the sender unchanged, that a reply to the getter still updates the zone state, and that a reply to the setter still triggers `updateImages`.